The online-config test keeps its own small activity so that receivers registered on it get the activity as their onReceive context, the way a device behaves, rather than Robolectric's base context. The example game activity solves the same problem separately, and only that version unregisters correctly. Both should share one well-behaved version, so the workaround lives in one place and stays consistent.

Today Yodo1OnlineConfigTest declares a nested GameActivity whose registerReceiver wraps each receiver in a fresh BroadcastReceiver. The wrapper forwards onReceive with GameActivity.this as the context. Without it, a receiver gets Robolectric's base context, and startActivity from there needs NEW_TASK. The wrapper is not remembered, so unregisterReceiver with the caller's receiver cannot remove it. A second registration of the same receiver also makes another wrapper. ExampleGameActivity has its own copy that fixes this with a map from the caller's receiver to its wrapper, and it unwraps in unregisterReceiver.

I'll move that better version into a shared ReceiverContextActivity in com.drateno.example. ExampleGameActivity will extend it and drop its copy and the imports it no longer uses. This test will build ReceiverContextActivity in setUp in place of the nested class, which I delete. I'm choosing the map version over the test's simpler one because SDK code may unregister and re-register. unregisterReceiver falls back to the given receiver when it has no mapping, so unwrapped receivers still work. A test should show that onReceive gets the activity as its context, that registering the same receiver twice reuses one wrapper, and that unregistering by the original receiver stops delivery.